Download state checks in DownloadTracker compare against bare integers such as 1, 2 and 4, and its Javadoc describes behaviour in those numbers too ("only b values 2 and 1 act"). Nobody can tell which download states pause, resume or retry without looking up the numbering. The checks and comments should say which state they mean by name, with behaviour unchanged.

Right now togglePauseResume checks state == 2 and calls setStopReason with STOP_REASON_USER_PAUSED. For state == 1 it calls setStopReason(request.id, 0) and then resumeDownloads. Any other state does nothing. retryDownload re-adds the request only when state == 4. The Javadoc repeats the numbers and refers to "b", "e" and "d(false)", none of which match the method names here, so the comments mislead more than they help. I will use the named constants on Download instead. STATE_DOWNLOADING replaces 2, STATE_STOPPED replaces 1, STATE_FAILED replaces 4, and STOP_REASON_NONE replaces the literal 0 stop reason. The comments will describe states and methods by their real names.

This only works if those constants equal the literals they replace, so I'll confirm that against the Download class rather than assume it. If any value differs, this becomes a behaviour change. The same literals appear elsewhere: the item adapter's button visibility, the header-injection lookup, the playlist and player match helpers, the downloaded and downloading fragment filters, and the completion sort. I'll switch those to STATE_COMPLETED and the other constants too, so no bare number is left behind. A test should check that a downloading item gets the user-paused reason, that a stopped item gets reason none followed by a resume, that only a failed item is re-added on retry, and that queued or completed items are left untouched.